The image and video helper has three problems. The storage-permission rationale dialog is built once, for the first Activity that needs it, and later Activities reuse it, so it belongs to the wrong Activity, possibly one that is gone. Both image-compression paths open a file stream to decode the source and never close it, so file handles leak with each compression. The sample-size calculation returns 4 for an image already no larger than the target, so small pictures are shrunk for no reason. Each Activity should get its own dialog, streams should be released, and small images should decode at full size.

The singleton holds one `ConfirmDialog` in `dialog`. In both permission flows (storage alone, and storage plus camera) the code builds it only when `dialog == null`. After that it shows the same instance whatever `activity` is passed. A dialog is tied to the context it was built with. So once the user reaches the rationale from a second Activity, the dialog still belongs to the first one, which may be finished. Then it either fails to show or shows against a dead window.

I could drop the cache and build a new dialog on every call. But the class comment says the instance keeps the dialog, and reusing it within one Activity is harmless. So I keep the cache and also remember which Activity built it in a new `dialogActivity` field. I rebuild when the dialog is null or when that Activity differs from the current one. The comparison is by reference, which is what matters here, since a recreated Activity is a new object and should get a new dialog. Both permission branches need the same condition, and the class comment on `getInstatce` has to change. It should now say the dialog belongs to the last Activity that needed it and is rebuilt for another.

On the streams: the first compression method wraps a `new FileInputStream(oldPath)` inline in a `BufferedInputStream` passed to `decodeStream`, so nothing can close it. I pull the `FileInputStream` into a local and close it right after decoding. In the second method `bisIn` is already a local, so I close it after the `decodeStream` call with the options. Decoding finishes reading before either close, so the bitmap is unaffected. Everything after that works on an in-memory byte stream and the new output file.

The sample-size helper computes height and width ratios only in its first branch, probably when the image is larger than the requested size. The else branch returns 4, which divides both sides of an already small image by four. The comment below says the chosen ratio should keep the result at least as large as the target, and a factor of 4 on a small image breaks that. Returning 1 means "do not subsample", which is the neutral value for `inSampleSize`.

Tests should cover several things. Showing the rationale from Activity A and then from Activity B must build a new dialog bound to B, while a second call from B reuses B's. Repeated compression should not pile up open file descriptors. An image smaller than the requested width and height should get a sample size of 1 and come out at its original pixel size, and a larger image should keep its computed ratio.